Each time the machine takes its turn, a fresh texture for the hidden helper image is loaded from "checkers/veg.png" and never released, so GPU memory grows with every turn. A turn should reuse textures that are already loaded, so that long games stay stable.

In MachineLogic, the invisible helper actor that runs the timer and highlight reset inside the stage's action loop is built on `new Texture("checkers/veg.png")`. That means a new managed texture is created every time this code runs, and nothing disposes of it. Buttons does the same on a release of a piece that runs player2Logic, or player1Logic when the machine is not playing. The image is never shown, so a shared texture does the job just as well. I'm making `Methods.getTexture` cache one texture per path, loading and filtering it on first use. Every `new Texture` here then becomes a call to `LudoStar.methods.getTexture`, and the now-unused `Texture` import goes away. Disposing each helper's texture when the helper removes itself would also work, but it scatters lifecycle code across every runnable. The cache fixes every caller in one place.

One edge to watch is that the cache must never be disposed while images still use it. Nothing in this change disposes cached textures, but I should check whether any code disposes a texture it got from `getTexture`, because that would break every other image sharing it. The test should record `Texture.getNumManagedTextures()` after one full turn, play another player move followed by the machine's reply, and assert that the count has not changed.